The conversation list row holder is named ContactViewHolder2, and its fields do not match what they display. titleView holds the avatar initial, subtitleView the conversation name, timeView the message preview, badgeView the timestamp, statusView the muted icon and actionView the unread count. Anyone editing the conversation list binding has to map each field to its real meaning by hand, and mistakes are easy. The friend-request row holder has the same kind of unclear name. I want these holders and their fields named for what they show, with no change in behaviour.

The adapter's conversation branch casts the holder to ContactViewHolder2 and binds a ConversationItem to it. Most of the fields are named for some other layout. It puts the first letter of the name into titleView and tints its background with the avatar colour. It puts the name into subtitleView, with the pin prefix when pinned and not the archive-back row. The preview goes into timeView and the timestamp into badgeView. Mute visibility goes to statusView, and the unread count, capped at "99+", goes to actionView. The field names do not describe these roles, so a reader cannot tell from the bind code whether the right data lands in the right view.

The cause is in the holder class, not in the adapter. Its properties were named after the view IDs in item_conversation (itemTitle, itemSubtitle, itemTime, itemBadge, itemStatus, disabledAccountAction), and those IDs look borrowed from another layout. I could rename the IDs in the XML. That touches the layout and every other place that looks up those IDs, which still needs a look. Renaming the Kotlin properties and the class keeps the IDs as they are and fixes the readability where people actually read the code. So the holder becomes ConversationViewHolder. Its fields become initialView, nameView, previewView, timeView, mutedView and unreadView, and each still points at the same ID as before.

In this adapter the import, the cast in onBindViewHolder and the construction in onCreateViewHolder must follow the rename, along with every field access. The name timeView changes meaning: it used to hold the preview and now holds the timestamp. I have to move each assignment to the new name for its data, not just swap names. If I left vh.timeView.text = item.preview in place, it would compile and quietly write the preview into the timestamp view. ClickDispatcher uses kind 9 for conversation clicks, so its cast and doc comment need the new name. The friend-request holder is being renamed in the same pass to FriendRequestViewHolder, with onResult becoming onAccept. ChatListAdapter and dispatcher kind 10 follow that. Other references elsewhere still need a search.

The bind rules do not change. The archived and archive-back rows still show an empty initial. The pin prefix is still left off for the archive-back row. The unread badge shows only when unreadCount is above 0, reads "99+" above 99, and takes the muted tint when the conversation is muted. Click and long-click listeners are set up as before.

A test should bind a ConversationItem and check each underlying view ID. The name should land in itemSubtitle, the preview in itemTime and the time in itemBadge. Mute should drive itemStatus visibility, and a count of 100 should show "99+" in disabledAccountAction. That proves the rename did not swap any data between views.